In ActivityItemManager, the fragment overload of createViewHolder does not work with fragment-based view holders. It looks up a holder constructor that takes an Activity and a View. FragmentItemManager already builds these holders from a Fragment and a View, so holders written for it cannot be reused here. The fragment path should build holders from the adapter's Fragment, the same way FragmentItemManager does. Along the way, the adapter calls should read clearly instead of the cryptic a() and d().

ActivityItemManager's fragment overload of createViewHolder asks the holder class for a constructor taking Activity and View. It then passes in whatever adapter.d() returns. The doc comment even admits this: the value from d() has to be assignable to Activity. A MageViewHolderForFragment written the usual way, like the ones FragmentItemManager builds, has a (Fragment, View) constructor. getConstructor would not find a matching (Activity, View) one and would throw before the holder is created. The two item managers disagree on what a fragment holder looks like, and that mismatch is the bug.

I could have kept the Activity lookup and made fragment holders declare both constructors. That pushes the inconsistency onto every holder, though. Better is to look up a (Fragment, View) constructor, which means importing androidx's Fragment, and to pass adapter.getFragment(). I'll also rewrite the doc comment to say it mirrors FragmentItemManager. The adapter calls a() and d() become createItemView() and getActivity()/getFragment(). Those names have to exist on MageAdapterForActivity and MageAdapterForFragment, and FragmentItemManager needs the same renames. The Activity overload keeps its (Activity, View) lookup.

One edge case: any fragment holder that only declares an (Activity, View) constructor will now fail the reflective lookup. I still need to check existing holder classes used with ActivityItemManager's fragment path. A test should register a holder with a (Fragment, View) constructor, call the fragment overload, and confirm that the holder is created and receives the adapter's fragment and the inflated view. A second check should confirm the Activity overload still builds (Activity, View) holders.